In the house inspection details screen, the timeline list sometimes styles the wrong row as the first or last entry. When the list scrolls or a single row is rebound, its position drifts. Each row should always know its real place in the timeline, so the first and last markers stay correct.

Right now the adapter's convert works out a row's position by bumping mCurrentPos on every call and wrapping it back to 1 once it passes mTimeLineDatas.size(). That only works if every binding pass goes through all rows once each, in order. A ListView does not promise this. It rebinds single views as they scroll back into sight, or binds rows out of order, so the counter drifts. After that, a middle row can be treated as first or last, and updateTextColorStatus colours the wrong one. I want the position to come from the item itself, mTimeLineDatas.indexOf(item) + 1. Then it stays 1-based and matches what the counter gave on a clean pass.

I keep the wrap-to-1 guard even though it should no longer fire. A side effect is that an item not found in the list gives index −1, so the position becomes 0. That goes unnoticed for now. The catch with indexOf is that it relies on equals. If InspectHouseTimeLine overrides equals and two entries compare equal, both get the first match's index. I still need to check that, and it would be cleaner to take the real position from BaseViewHolder if it exposes one. A test should rebind one middle row on its own, and then rebind rows in reverse order, and check that only the true first and last rows get the end styling.